The Kotlin family-list service depends on an annotation and a factory method with unclear names, not the standard Retrofit API the app's other services are moving to. It should use plain Retrofit so it stays readable and consistent, and keeps posting to the same family-list endpoint.

Today `FamilyServiceKt` marks `familyList()` with `o_2` from the `mb` package. `Creator.newService` turns on `showToastError(showToast)` on a new `AppServiceRetrofitFactory`, then builds the interface with `this.gsonConvert.b(...)`. The names `o_2` and `b` are unclear. They don't say "POST" or "create a service", and they tie this file to a package the rest of the data-logic layer is leaving behind. The Java services use `get()` on the factory, and the other Kotlin services go the same way, so I'll annotate with `retrofit2.http.POST` on the same path and build the service with `get().create(...)`.

Another Kotlin service currently calls `gsonConvert.create`, so keeping `gsonConvert` was an option. I'm choosing `get()` so every service builds the same way. Since `familyList` is a suspend function returning `BaseData<DataFamilyList>`, I still need to check that the Retrofit from `get()` has a converter that can parse that body, the same as `gsonConvert` does. A test should pin down three things: the call is a POST to /appsync/group/member/getfamilylist, the result parses into `BaseData<DataFamilyList>`, and the `showToast` flag still reaches the factory.